On the order detail screen, tapping the customer's phone number or the dial button does nothing. A volunteer has to copy the number by hand to call the customer. Both taps should open the phone dialer with that customer's number filled in.

In VolunteerMyOrderPrintAc, onClick calls super.onClick and then handles only ll_receive_order, which opens the route map with the order from the intent. Taps on tv_phone and ll_dial_phone fall through the switch with no effect. So the fix is two more cases sharing one branch that calls HbHelper.startDialActivity with the text of tv_phone. Both views should do the same thing. I take the number from the text of tv_phone rather than from the order bean so the dialer gets exactly what the volunteer sees. That only works if tv_phone is filled with the order's mobile_phone, which I still need to check. The comment at the top of onClick needs updating to describe the new cases.

In MyOrdersTest, after the share step, I click each of the two views in turn. After each click, the next started activity should be an ACTION_DIAL intent with the data "tel:" plus order.mobile_phone. Checking both ids guards against one of them losing its click listener. Matching the data string also proves the number actually reaches the dialer.